The resource loader no longer builds against the current scene and document classes. It still uses older names for the loader options, the progress and error plumbing, node type and id, and property access on nodes and maps. Because of this, model files cannot be loaded at all, in either the current layout or the older one. The loader should build again and read both layouts as it did before: the same filtering by allowed node types, the same per-type counts, the same prefix and label handling, and the same progress reporting. No file format or user-visible behaviour should change.

The loader's binary path starts from the asset descriptor in the options. If there is none, it reports an error and returns null. Otherwise it reads the parent document, colour, load flags, archive path, child capacity and cache file from the options and walks the stream. In the current layout it calls loadEntry per record. In the older layout it hands everything to Document2.readLegacy. Every one of those option reads uses a field name that, as far as I can tell, Document3 no longer has. The descriptor is now style, the parent is sink, the flags are model, the archive path is inputPath, the capacity is limit, the cache file is file and the zip index is tagsByName. I want to confirm each mapping against Document3 before relying on it, because several of these names are not self-explanatory.

The rest of the breakage follows the same pattern. The constructor takes a ParseContext where the base class now expects an ErrorReport. The per-stream state object is a LoadContext, but Document2.readLegacy's last parameter is a Counter. The progress call goes through parseStream with streamState. The helper readLegacy itself uses is AbstractSceneLoader.reportStreamProgress, which takes a BiConsumer of two longs. So the field I pass must be that progress callback, which I take to be progressListener. On nodes, getType, getIndex and setProperty become getModeId, getId and put. The lookup in nodeDocuments becomes getAsset, paired with the existing getSecond, which fits putPair storing both under one key.

I am not adding adapters or keeping the old names as aliases on the other classes. That would leave two spellings of the same concept across the model code, and the loader is the only caller I know of. Renaming at the call sites is smaller and keeps the loader honest about the real API. I also keep the readLegacy argument order exactly as its declaration lists it. Several neighbouring parameters are booleans or share types, such as humanoidChest and isRecursiveChild, and the header and footer strings. A swap there would compile and silently misbehave.

There is one rename that looks like a behavioural fix among the others. In the non-legacy branch the root node's attributes are replaced with a fresh PropertyMap. The legacy branch, however, passed rootNode.getProperties() to readLegacy. Reading getAttributes instead changes nothing, because readLegacy never uses its rootProperties parameter.

A few edge cases need care. Application2.allowedTypes is compared against the mode id now, so its contents must be the same kind of value getModeId returns. Otherwise every node falls into the rejected branch and only reports a message. typeCounts.put and getInt are keyed by the mode id; PropertyMap.getInt now accepts an Object key, so the int boxes cleanly. The import path still only fires when humanoidChest is set, options is non-null and an importer exists. I have to make sure getId's long still fits the int cast used for the index there. The prefix and label writes keep passing false as the third argument, which I assume still means the same thing for put. That needs a look.

A test should load a small current-layout file and a small older-layout file with known node records. It should check that the loaded and found counts, the per-type counts keyed by mode id and the document tree match expectations. It should confirm that a disallowed type produces the reject message rather than being loaded, and that the prefix and label end up on the node. It should also check that a missing style in the options yields the error and a null result. Progress callbacks should fire without throwing on both paths.